In the collaborative document view of a call, folding or unfolding the device does not change the document's bottom padding. The padding stays whatever it was when first computed, so after a fold change the document can be wrongly inset or covered by the controls. Some code paths can also crash. Setting the top offset goes through a global container singleton instead of this fragment's own container, and the delayed fling-guide tooltip can fire after the fragment has detached. The padding should follow the current fold state, and neither path should crash.

Today getDocPadding builds a DocContainerPadding once and caches it in docPadding. Its own doc comment admits the bottom value reflects the fold state at that first call. onFoldStatusChanged receives halfFolding but ignores it and pushes the cached padding to containerInterface again, so fold changes have no visible effect. I'll make onFoldStatusChanged rebuild docPadding from the flag: zero bottom when half-folded, otherwise ActivityUtils.dipToPx(getActivity(), 104.0f). The existing null-checked call then passes the fresh value, and later calls to getDocPadding return it. I prefer this to dropping the cache and recomputing inside getDocPadding. Other callers that read the fold state differently would then change behaviour, whereas here the callback's flag is the authoritative state. Both doc comments need rewording to match.

In the layout code, setTopOffset currently goes through WebViewFragmentContainerInterface.getInstance(). That touches a shared instance rather than the fragment's own containerInterface, which may not be the one showing this document. I'll route it through this.containerInterface with a null guard, matching how onFoldStatusChanged already uses it. If the container isn't attached yet, the offset is silently skipped. Whether it gets reapplied later still needs a look.

The fling tooltip runs through MainHandler.postDelayed. By the time it fires, the fragment may be detached. getContext() then returns null, and PopupHelper.create or getString would fail. An early return when the context is null covers that. I'm not cancelling the runnable in onDestroyView because the guard is enough. Tests should pin down three things. Toggling halfFolding changes the bottom padding the container receives, both ways. Layout with a null containerInterface doesn't crash. The delayed tooltip does nothing once the fragment is detached.